The company intro screen crashes when it is opened with an intent that carries no summary text extra. This happens, for example, when a caller starts it without prefilled text. The screen should open normally with an empty field and the caret in place, and it should not crash.

In onCreate-style setup, when an intent exists, mExtraIntro is read with getStringExtra(KEY_SUMMARY_TEXT) and passed to mEditText.setText. Then setSelection(mExtraIntro.length()) is called. The comment states the assumption: the extra is always present when there is an intent. That does not hold. The later comment describes the behaviour "without the extra", but that means the KEY_FROM_PAGE extra, not the summary extra. When the extra is missing, getStringExtra returns null, and calling length() on it throws a NullPointerException. setText(null) itself is fine, because the view treats it as empty.

I could add a null check or default mExtraIntro to an empty string. But mExtraIntro is probably used elsewhere, where null might mean something, so I would rather not change its value. Taking the length from mEditText.getText() is simpler and always matches what the field really holds, so it is 0 when there is no extra. A test should start the activity with an intent that lacks KEY_SUMMARY_TEXT and check that there is no crash and the selection is at 0. It should also check that with text supplied, the caret lands at the end.